The watchlist row test in ZXWatchlistJobsTest is flaky. After the stubbed server starts returning a halted quote, the row should show "停牌". That refresh can come from the row's own refresh 500 ms later, or from the polling service's periodic refresh when the row registered before the service was bound. The test should pass reliably in both cases without depending on the production refresh interval.

Right now the test advances the main looper once, by Fiance.INSTANCE.getRefreshInterval() milliseconds, and then calls waitFor until tv_pcp reads "停牌". That works only if a single jump of that length is enough to reach whichever refresh happens to apply. When the row registered before PollingService was bound, the periodic refresh may need more clock time than that one jump gives. waitFor itself probably only re-checks the condition without moving the Robolectric clock, so the test hangs or times out. The test also depends on the production Fiance config.

I plan to move the clock inside the waitFor condition. Each poll idles the main looper by 500 ms and then reads the text. The clock keeps advancing until either refresh path fires, so I no longer need to know the service interval, and the Fiance import can go. One thing to check: waitFor must have a bounded timeout, so that a refresh that never comes fails the test instead of looping forever. The assertion on tv_stock_name and the fragment teardown stay the same. The test should pin down that the halted status eventually shows, whichever path refreshes the row.